The auth UI utilities have no registration button, no general button and no empty placeholder composable, so screens that call them fail to resolve. Provide them so they record their nodes the same way the other composables in the project do, with clicks reaching the handler.

At the moment AuthUiUtils ends with the rethrow helper and has no composables. Other files are gaining similar entry points in the same style: ComposeComponents gets noInternet and RenderNavIcon, ComposeUiKt2 gets serverError, and EmptyStates gets EmptyContent. Each of these is a thin wrapper over PlainWidgets that records a node rather than drawing anything. I follow that pattern here. ShowRegistrationButton and ShowButton record a clickable "Button" that calls the given handler. ShowRegistrationButton passes a null modifier because it takes none, and ShowButton passes its modifier on. EmptyPlaceholder records an empty "EmptyPlaceholder" layout with no children.

The changed flags are accepted but ignored. These methods take no default mask, so there is no modifier-omitted bit to check as serverError does. The handler types are e78 and DismissFunction, and their meaning is unclear. I still need to confirm that PlainWidgets.clickable accepts both. A test should check that each call records a node with the expected tag and that clicking the recorded button invokes the handler.